The centring helper's name does not say what it returns: a left or top offset, which goes negative when the item is larger than the screen. The title and logo in the paged list should use a clearly named offset helper. Layout on the 128x128 screen should not change.

PagedList uses MathUtil.center in three places. It centres the title horizontally from the title font's string width, and it places the logo both horizontally and vertically before drawing it anchored LEFT | TOP. In all three places the result is a top-left offset, (total - size) / 2, and not a centre point. That offset goes negative when the logo is bigger than the screen. The name "center" hides this. The MathUtil I now have offers centerOffset with exactly this meaning and documents it, including the negative case.

So I switch these calls to centerOffset and change nothing else. The arithmetic is the same, so the title and logo positions should not move. Any other callers of the old name in the project probably need the same rename; I'll search for them so the build still compiles. A small check should fix centerOffset(128, 126) as 1, and a negative result when size exceeds total.